The location check in the service product specification details panel tests the showLocation setting twice, once in each branch, which makes the rule hard to read and easy to break. It should test that setting once, then decide between marking locations invalid or valid. Validation behaviour must not change.

Right now the location validation is one compound condition, Boolean.TRUE.equals(viewSettings.getShowLocation()) combined with isWritable() and a child count below one. It is followed by an else-if that repeats the showLocation test only so that setValid() runs on the locations field. The comment says the showLocation check has to come first, because the field is never created when locations are hidden. With the current shape, that guarantee depends on short-circuit evaluation in one branch and on a repeated check in the other. Anyone editing one branch could easily drift from the other.

I want a single outer guard on showLocation, with the writable and empty check nested inside it and a plain else that calls setValid(). Every case keeps its outcome. With locations hidden, nothing touches the field. If the field is shown, writable and has no children, it is marked invalid and the FATAL AtLeastOneLocationMustBeSet message is added. In every other shown case it is marked valid. I'll update the comment to say the guard, not the short-circuit, protects the dereference. A test should cover all three cases, and should confirm that with showLocation false or null the locations field is never accessed.